The dock and page-indicator settings in LayoutManager read a separate visibility value from their configs. That value can disagree with the chosen style, so a dock or indicator can show up when style 0 should turn it off. Style 0 should hide each element, and any other style should show it.

Today the dock settings copy `style` and `visible` straight from `style.DockConfig`, and the page indicator does the same from `style.LabelStyle`. Visibility therefore depends on a second field, which can drift away from the style. The rule I want is that style 0 means off. So I derive `visible` from the style, giving 0 when it is 0 and 1 otherwise. For the dock I also read `styleNum` rather than `style`, because that is the numeric field the dock config now provides. The `visible` fields on the config classes probably go away, or at least stop mattering, so those classes and any code that writes them need a look.

When a config is null, `BarSettings` keeps whatever its constructor sets. That path does not change. A test should check that style 0 yields visible 0, that a nonzero style yields visible 1, for both the dock and the indicator, and that the null case still returns the defaults.